The day-stepping loop in ScalableTimebarView's rendering of recorded clips uses a bare millisecond literal for one day. That makes the intent harder to read and easy to mistype. The loop should say "one day" in a way readers recognise at once, with unchanged behaviour.

Inside the rendering code, a while loop searches forward from firstTickTimeLoopZeroDateLongBackup one day at a time. It keeps going until recordDataExistTimeClipsListMap has clips for that midnight key, or until firstTickTimeLoopZeroDate passes listLastRenderTimeSeconds * 1000. Each step adds recordDataIndexCount times 86400000L. The number is right, but it is a magic literal. A reader has to work it out to know it means a day, and a dropped or added zero would quietly break the search. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it needs only an import of android.text.format.DateUtils. I'm not adding a local constant, and I'm not using TimeUnit.DAYS.toMillis(1). DateUtils is a plain static field, and it fits a View class.

The multiplication stays in long arithmetic, so overflow behaves as before. The loop bounds and the map lookup are untouched. The map keys are probably epoch-millisecond midnights computed somewhere else. That code may have its own copies of 86400000, and I still need to check for them. A test should confirm that the loop lands on the same first clip day as before, including when the first day with clips is several days after the start and when there are no clips before the end of the render window.